The Codabar row reader cannot be used with the standard ZXing decoding API. It is built on its own base reader, result and point types, and reaches into the not-found exception and the bit row in ways that are not part of ZXing's public API. Because of this it cannot be registered with ZXing's readers or handed a BinaryBitmap the way the other one-dimensional readers are. It should behave like any other ZXing one-dimensional reader and return standard ZXing results, with exactly the same decoding behaviour it has today.

Right now CodabarReader extends LinearBarcodeReader and its decodeRow returns a ScanResult built from two Point2 corners. The "not found" failures are thrown as NotFoundException.c, and the row width comes from reading row.size directly. It is unclear what that single-letter field stands for. Neither it nor the direct size field belongs to the ZXing classes the file already imports. So the reader only fits into whatever framework owns LinearBarcodeReader and ScanResult, not into ZXing's own reader hierarchy.

The decoding algorithm itself is fine and I want to leave it alone. That covers the counter reset at the top of decodeRow, the search for an A–D start character, the eight-runs-per-character stepping, the trailing-whitespace check against half the last pattern's width, the per-category min/max width validation, the start/stop character checks, the rejection of results of three characters or fewer, and the computation of the left and right x positions. The problem is only the boundary: the supertype, the return type, the point type, the exception accessor and the row-size accessor.

So I am going to make the class extend com.google.zxing.oned.OneDReader and have decodeRow return com.google.zxing.Result with com.google.zxing.ResultPoint corners. That is the abstract method OneDReader expects, and its inherited decode logic will then drive row scanning, including trying the row reversed. Every throw site becomes NotFoundException.getNotFoundInstance(), and the end bound becomes row.getSize(). I also considered keeping the existing base class and wrapping the ScanResult in a Result through a small adapter. That would leave two parallel result types and a conversion layer that exists only to bridge them. Moving the reader onto the real types is smaller and removes the dependency outright.

Some details need care. OneDReader's decodeRow declares checked exceptions beyond NotFoundException. Narrowing the throws clause to just NotFoundException is a legal override, so callers lose nothing. The method stays final inside a final class, which is harmless. Result's four-argument constructor takes text, raw bytes, points and format, and I keep passing null for the raw bytes as today. The y coordinate stays the row number as a float for both points. I still need to look at the imports for BitArray and BarcodeFormat and make sure they resolve to com.google.zxing.common.BitArray and com.google.zxing.BarcodeFormat, since the signature must match OneDReader exactly. I also need to check whether anything else in the project still calls this reader expecting ScanResult, and whether LinearBarcodeReader, ScanResult and Point2 have other users or become dead.

Behaviour at the edges should be unchanged. An empty row, where getNextSet(0) reaches the end, still throws immediately. An invalid pattern index still throws inside the character loop. Insufficient trailing whitespace, out-of-range run widths, bad start or stop characters and too-short results all still throw not-found. Falling off the end of the scan still throws as well. The hint handling for keeping start and stop characters depends only on the key being present, and I am not touching it.

A test should pin the new contract down. It should run a known Codabar row through decodeRow and assert that it gets a Result whose text matches and whose format is CODABAR. The result should have exactly two ResultPoints, both with y equal to the row number. A blank row and a row with a corrupted character should each raise NotFoundException. It is also worth decoding a small BinaryBitmap through the inherited decode entry point, which proves the reader now fits ZXing's normal flow and is not just compiling against the new types.